The VIP profile screen's code uses variable and constant names that say the wrong thing, which makes it hard to follow and easy to break. The limit on the report text box is named as if it were a nickname limit. The two message copies written on send are called data and data2. Counters fetched from the target user's values are named as if they belonged to the current user. Notification tokens are called t or user_t. The favoriting user's id is called favorite_id. Rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup, and the names mislead in concrete ways. DEFAULT_NICKNAME_LENGTH_LIMIT, at 250 characters, is applied only to et_report_text in the report dialog as an InputFilter.LengthFilter. Nothing about a nickname is involved. Anyone tuning nickname rules would look at this constant and draw the wrong conclusion. I'll call it REPORT_TEXT_LENGTH_LIMIT. I'm keeping the value and still using it in that one place, so the limit does not change.

In the send-message handler, data is written under current_user's node for mUID and carries true for the last flag. data2 is written under mUID's node for current_user and carries false. Those are the sender's own copy and the recipient's copy. The names data and data2 hide that, and that makes it easy to swap the two setValue targets without noticing. Naming them own_copy and their_copy makes each write line check itself: their_copy goes under mUID, own_copy goes under the current user. I'm keeping the order of the two writes and their arguments as they are.

The counter names are the worst. current_user_count, current_user_likes and current_user_favors are read from user_values_ref at the profile owner's key (mUID or id), and they are written back to that same key. They are not the current user's values at all. I'll name them after the fields they mirror: unread_messages_count, likes_count and favors_count. The same applies to the notification token strings. user_t and the two uses of t all read conversation_window_user_notf_token, so each becomes token. visitor_object actually carries a message notification, so it becomes message_object. favorite_id is read from pref_user_Id, which is the id of the person doing the favoriting, not the profile being favorited. favorer_id says that, and it lines up with the existing liker_id in the like handler.

I considered doing more here. That could mean pulling the duplicated read-increment-write counter logic into a helper, or switching those increments to transactions. Either of those changes behaviour and deserves a separate change of its own. Keeping this one to renames only keeps it easy to review. Every rename other than the constant is scoped to a local variable inside an anonymous listener or onClick method. The three token declarations live in separate handlers, so reusing the name token does not collide. One thing I still need to check is that token does not shadow a field, and that message_object and own_copy don't clash with anything already in those scopes.

The constant is private, so no other class can refer to it. I still want a quick project search to confirm nothing else used the old name via reflection or copy-paste. No resources or database keys are touched. The child keys unread_messages_count, likes_count, favors_count, token and uid are string literals, and they stay the same.

Because the behaviour is meant to be identical, a test should pin down the observable effects rather than the names. The report field should still reject input past 250 characters. Sending a message should still write the true-flagged copy under the current user for mUID and the false-flagged copy under mUID for the current user. Liking or favoriting should still increment the target's counter by one and write the token and uid under that target's notification node, with uid set to the acting user's id.